When binding a mobile number, the app saves whatever number is in the input field once the code is verified. If the user edits the field after the code is sent, the saved number differs from the one that actually received and verified the code. The app should record the verified number.

Right now the send-code callback stores only `mToken` from `qrCodeInfo` when `code == 1`. It then starts the timer. The bind-success callback calls `mUserCache.setBindMobile(mAccountEdt.getText().toString())`, which reads the live text field. So nothing ties the cached number to the number the server sent the code to. A user can request a code for one number, change the field, then submit, and the cache ends up with the edited value.

I'll keep a field next to `mToken` holding the `phone` the code was sent to, set at the same moment the token is stored. On success I'll cache that field. Reading the field again at submit, or locking it, is the other option, but it still wouldn't match what the token was issued for. If a later send succeeds, both the token and the number get replaced together. A test should send a code, change the input, succeed, and check that the cache holds the original number.